In a call, a guest who joins from the iOS app on an iPad gets no client label next to their name. An iPhone guest shows "iPhone app", and the other apps get their own labels. Tablet guests should show "iPad app" so hosts can tell how everyone joined.

ParticipantClient.badge maps a guest's client to a label. For app "ios" it returns "iPhone app" unless device is "tablet", and then it returns an empty string. An iPad guest therefore shows only their name. Android, Mac and Web all get labels, so this case is just missing. The fix is to return "iPad app" in that branch. I don't want to add a new app value, because the lobby metadata already reports the client as "ios" with device "tablet". Any caller that treats an empty badge as "show nothing" probably still works, since other clients keep their labels.

The test belongs in CallScreenTest and should go through the real path. A second LiveKit client connects with a relay grant whose metadata carries {"client":{"app":"ios","device":"tablet"}} in the form the lobby exchange produces. The test waits until "Dee" appears and then asserts that "Dee · iPad app" is shown. That pins both the label and how it joins to the name.